The web service addresses are fixed in the app, so it can only ever talk to the production servers. I want a stored setting that points every service at another server (for example a local test server on some port) without a rebuild, and that leaves the normal URLs alone when unset.

Our preferences helper already reads and writes values in the "mapswipe" SharedPreferences, such as the nearby key and the travel mode. Nothing there lets me redirect requests, and each service builds its client from its own hard-coded base URL. I'll add a "server" preference with a setter and a lookup that takes a service URL. When the preference is null, the URL comes back unchanged. When it is set, only the leading scheme and host (plus port) are swapped, using a regex anchored at the start. This keeps each service's path, so one setting covers all services. I prefer that over storing a full URL per service.

Edge cases need care. If no scheme prefix matches, the URL comes back as-is. An empty string is not null, so it would strip the host. replaceFirst reads "$" and "\" in the server value as replacement syntax. A trailing slash on the server value would double the slash. The places that create clients, such as IndexService.factory.create with urlServer, probably need to route their URLs through this lookup, and that still needs a look. Tests should pin down unset passthrough, host-and-port replacement that keeps the path, and scheme-less input.